The gift selection panel still subscribes to its gift-info and package-gift-info requests through the older HTTP result callback base class, as do many other callers across the app. Every one of them needs to move onto the current result-callback base class, so the app relies on a single callback type. Gift and package data must still load and show exactly as they do today.

In AbsGiftSelectFragment, fetchGiftInfo and fetchPackageGiftInfo are each scheduled on SchedulerProvider.io() and subscribed with an anonymous HttpResultCallback. The gift-info callback's onSuccess(GiftInfoBean, String) passes the bean to setGiftInfo. The package callback's onSuccess first checks whether the PackageGiftInfoBean is null. I want those bodies untouched. That only works if the newer base class keeps the same generic parameter and the same hook signatures: onSuccess(T, String), onFail(int, String, T), and onCompleted where callers override it. I still need to confirm that before switching. One option is to rewrite HttpResultCallback in place, or have it delegate to the new class. I would rather replace the base class at each subscription and import site. That keeps the change mechanical, and any signature mismatch shows up at compile time in the caller.

The same swap has to happen everywhere HttpResultCallback is used. That includes anonymous subscribers such as OnlineChecker and PushMessageHandler.markPushRead, and named subclasses in Java and Kotlin such as AcceptCallback, RejectCallback, ShareCallback, the sign-up, wish-gift and comment callbacks, and EmptyJsonCallback. I should search for leftover references afterwards. A test should pin down that a successful gift-info response still reaches setGiftInfo. It should also check that a null package response is still guarded in onSuccess.